Today, the create-request wizard stores its validation error messages in MutableState<String> holders. Some classes still do this, while others already expect MutableState<String?>. Because of that mismatch, the "next" action cannot be wired to the same state objects as the rest of the screen. Every error holder in the wizard should use one consistent nullable type, so that "no error" can be null and the screen compiles and validates correctly.

GoNextAction takes about two dozen MutableState parameters. The error holders among them are vehicleError, itemError, dimensionsError, photoError, shipmentListError, originError, destinationError, dateError, timeError and extraWaitingError, and all are typed MutableState<String>. The rest of the wizard is settling on MutableState<String?> for errors. CreateRequestGoNext already declares them that way, and CreateRequestItemContent is moving to nullable as well. Since MutableState is invariant, a MutableState<String?> cannot be passed where a MutableState<String> is expected. So this class is a compile-time mismatch as well as a stylistic inconsistency. A nullable error also reads better: null means "no error," where an empty string is only a sentinel.

I change only the error parameters to String?. The input fields stay String, and vehicle stays MutableState<String>, which matches CreateRequestGoNext moving to a non-null vehicle. The validation body of GoNextAction probably clears errors by assigning "" and may test for emptiness, so I need to check it. Clearing should assign null, and any check that decides whether to advance should treat null as valid. Error display sites need the same review, because a Text that reads an error value now needs a null check. The arguments are positional and many share a type, so a test should drive each step with invalid input and then valid input. It should assert that the matching error becomes non-null and then returns to null, which also confirms that no two fields are wired in swapped order.